When a second push message arrives while the push page is already open on the selected tab, the page keeps showing the first message. The app should not stack another page. It should consume the pending push and show the latest text, so users see what actually arrived.

Today LongPushLayout1Fragment sets its TextView text once, in onCreateView, from getLatestPushMessage() on the container activity. When a later push comes in, the existing test only checks two things: the back stack does not grow, and BaseUtils.pendingPushMessage is cleared. Because the fragment is reused and not recreated, its view keeps the stale "新品到店" text. Pushing a fresh fragment would fix the text but break the open-once rule. So I move the setText into onResume, next to setTitle, which refreshes the reused page whenever it comes back to the foreground.

In the test, the second push should go through the real path, a pause and resume of the launcher, instead of resuming the tab directly. That mirrors the first delivery. After that, the test should pin down three things: the back stack count is unchanged, the pending message is null, and the current fragment's TextView reads "又一条". The later part of the test, where the push goes to another tab, stays as it is.